The layout-direction type is named `b43`, a cryptic name that tells nothing about what the type means. It appears across intrinsic sizers, measure callbacks, position providers and density delegates. Anyone reading `InsetsSidesFilter` or its neighbours has to guess that `b43` is the Ltr/Rtl direction. The wanted outcome is a descriptive type name used consistently wherever a layout direction is passed, with no change in behaviour.

In `InsetsSidesFilter`, `minIntrinsicHeight` and `maxIntrinsicHeight` take a `b43` direction. They pick a bit of `sides` from it: under Ltr, 4 for min and 8 for max; under any other direction, 1 and 2. Only when that bit is set do they forward to the delegate; otherwise they return 0. The logic is fine. The problem is only the opaque type name, which makes the direction-dependent bit choice hard to follow. I am renaming the type to `LayoutDirectionKind` and not adding a wrapper or alias, so each signature says what it takes and `LayoutDirectionKind.Ltr` reads plainly in the comparison.

Because `IntrinsicSizer` is implemented elsewhere, for example by `AnimatedInsets`, the interface and every implementer must change together or the overrides break. The same goes for `MeasureCallback`, `DurationCalculator`, `DensityDelegate`, `z53` and the other users of the direction type. A test should confirm that a `sides` value of 5 still passes min height under both directions, and that max height still follows bit 8 under Ltr and bit 2 otherwise.